Every server reply model repeats the same status, message and hasError fields, each with its own getters, setters and toString formatting. UserRoleResponseModel (request 1005) is one of them, alongside the localized-strings, task-list, task-done, priorities and check-updates replies. The shared envelope should live in one place, so the reply classes stay consistent and error handling can treat any reply the same way.

Today UserRoleResponseModel implements Serializable and declares status, message and hasError itself, annotated with @SerializedName and @Expose. Its toString prints those three fields ahead of userDepartmentRoleModel. LocalizedStringResponseModel, TaskDoneResponseModel, TasksListResponseModel, PriorityResponseModel and SynchAssetsResponse all carry the same copy. Because there is no common type, code that only wants to know whether a reply failed cannot take "any reply". I am moving the envelope into ErrorResponse in com.melnofen.models and having each reply extend it. I prefer a base class over an interface because Gson has to see real annotated fields, and an interface cannot hold them.

ErrorResponse has to keep the same JSON keys and the @Expose annotations. It also has to keep getStatus, getMessage and getHasError with their setters, so existing callers still compile. It probably needs to implement Serializable too, because the subclasses no longer declare it. I still need to check that Gson picks up inherited private fields here; it normally does. Each toString now puts super.toString() right after the class name, so its output format changes and I should look for anything that parses it. A test should deserialize a 1005 reply and confirm status, message, hasError and content are all populated.